The timing code in Semaphore, and in the latch pool, latch and proxy socket transaction code next to it, uses opaque names like l, l1, l2, i, j, i1, t1 and t2. The timeout logic is hard to read and review. These variables should be renamed to say what they hold, with behaviour left unchanged.

In Semaphore, the constructor takes a long l as the initial permit count. tryAcquire(long l) treats l as a timeout. It throws InterruptedException if the thread is interrupted, and returns false at once when no permits are left and the timeout is zero or negative. Otherwise it loops on wait(l2), where l1 is the start time and l2 is the time remaining. The same cryptic naming appears in LatchPool.acquireAny, Latch.await and ProxySocket.transact. In transact, "withoutRead" actually counts bytes already received, so the name suggests the opposite of what it holds.

I'm doing a pure rename, not rewriting the loops, because the logic around wait, notify and interrupts is subtle. In the constructor the parameter becomes permits, so it shadows the field and the assignment must use this.permits. Otherwise the field is silently never set. The existing behaviour should be pinned down: a zero timeout with no permits returns false, a permit released during the wait returns true, and the initial permit count is stored in the field.